The background task that saves tokens, key pairs, theme, date and PIN still works against a small home-grown preference map and key type instead of the Jetpack DataStore preferences API that the rest of the storage layer is moving to. Every removal reaches into the map's internals and repeats a frozen-state check by hand. It should use the standard DataStore preference and key types, so that one storage model is shared and the library itself enforces mutability. Behaviour must not change: a null value clears its stored entry, and a non-null value is encrypted and stored.

Each write branch in BackgroundTask works the same way today. It takes preferenceReader.preferences as a PreferenceMap and builds a PreferenceKey from PreferenceKeys.keyFor with a fixed name such as "ACCESS_TOKEN_KEY", "VALIDATION_KEY", "theme_type", "date" or "PIN_CODE_KEY". If the value is null, it calls checkNotFrozen on the map and then removes the key straight from its entries collection. Otherwise it takes the lazy cipher from KeystoreCrypto.keyLazy, turns the string into UTF-8 bytes, encrypts and encodes them, and calls set on the map. The date and PIN branches have no null path at all. They always encrypt and store.

The trouble is the custom datastore package. Because of it, the task cannot share a type with anything built on androidx DataStore, and the removal path depends on internals: an entries field plus a guard that every caller has to remember to call first. I want preferenceReader.preferences to be a MutablePreferences and every key to be a Preferences.Key. Then a null value becomes a single remove(key) call. As I understand the library, MutablePreferences.remove runs its own frozen check, so the manual checkNotFrozen goes away without losing that guard. The comment above the first removal, about checking the map for being frozen before changing it, stays accurate, because the library does that check now. The set calls keep their name and arguments.

I could have kept PreferenceMap and only wrapped the check-and-remove pair in a helper. That would remove the duplication but still leave a parallel type next to DataStore, so I'm replacing the types instead. For the keys, the idiomatic choice would be a typed factory such as stringPreferencesKey. Here I build Preferences.Key directly from the computed name. That keeps each branch's shape and the exact key strings, so stored entries keep their names. I still need to confirm that this constructor can be called from Java in this build. The cipher holder on KeystoreCrypto is also changing its name from keyLazy to keystoreHolder, so every branch has to point at the new field. The encryption steps themselves stay the same.

Other places have to move too. The declared type of preferenceReader.preferences has to change to MutablePreferences wherever that reader is defined. KeystoreCrypto has to expose the renamed field. Any other callers of the old datastore classes probably need the same treatment, or the old package cannot be deleted. The existing comment that the two local names in the token branch point at the same map stays true: both are still read from preferenceReader.preferences, so the access, validation and refresh writes all land in one MutablePreferences.

Edge cases: removing a key that was never stored should be a no-op and must not throw. Each part of a token or key pair is handled on its own, so a token with a null validation but a non-null access token stores one entry and clears the other. The date branch still calls toString on arg2 with no null handling, and I'm not changing how that case behaves.

Tests should check several things. For each nullable field, a null value leaves no entry under its key name and a non-null value leaves an encrypted entry under that same name. All three token fields end up in the same preferences instance. The public and private halves of a key pair are stored or cleared independently. The key names are exactly the strings passed to PreferenceKeys.keyFor before. Calling remove on frozen preferences still fails the same way the old manual check did.